The lock screen can crash or misbehave when the user logs out. The logout event may arrive off the main thread, and the activity then finishes from there. A password dialog that is still open also leaks after the screen closes. The lock screen should close cleanly on logout and not leave a dialog behind.

The lock screen subscribes to `UserManager.UserEvent` through an `RxObserver`. In `onNext` it calls `finish()` straight away when `userEvent.user.isLogin` is false. Nothing shows which thread these events come in on, so they may be delivered off the main thread, and finishing an activity there is not reliable. Wrapping the finish in `runOnUiThread` is the smallest fix. I could change the observer's scheduler, but that touches the subscription setup, and `runOnUiThread` keeps the change local. It also runs the block inline when the event already arrives on the UI thread.

The password-input dialog is built as a local `dialog`. The activity keeps no reference to it, so it cannot dismiss it when it finishes. Assigning it to the activity's `dialog` property fixes that. I still need to check that the property exists and that the base class or `onDestroy` really dismisses it. A test should log the user out while the dialog is open and confirm the activity finishes without a crash or a leaked window.